The punctuation check in PunctuationChecker is hard to read: its parameter and local variables (para, array, n1, n2, n3) say nothing about what they hold. I want clearer names so the logic is obvious to readers, with the method's behaviour and public signature unchanged.

Today hasSpecialChars wraps the input as "start" + para + "end" and then splits it separately on %, ?, and *. The wrapping means a trailing character still yields a non-empty last piece. Each split's length is 1 when that character is absent, so a total of 3 means none of the three is present. The logic works, but the names array/array2/array3 and n1/n2/n3 hide that each value is a count of pieces per character. I'm renaming the parameter to text, the Javadoc @param with it, and the counts after the character each one measures. I'm also inlining the split arrays, since only their lengths are used.

I'm deliberately not swapping in contains() or a single regex, even though the split-count idea suggests it. This is purely about readability, and keeping the exact mechanism avoids subtle differences. One example is null input, which concatenates to "startnullend" and returns false. Callers pass the argument by position, so the rename doesn't affect them. A test should pin down the current results: false for plain text, the empty string and null; true for each of %, ?, and * alone, at the start or end, and repeated.